Several classes fetch Android system services through a ServiceLocator helper, and each call site reaches it through a different member name, which is confusing and inconsistent. Every lookup should use the standard AndroidX typed system-service accessor, with the existing fail-on-null behaviour kept.

CallStateNotifier's constructor reads ServiceLocator.INSTANCE into a local that is never used. It then calls ServiceLocator.ServiceRegistry.resolve(context, NotificationManager.class), null-checks the result and casts it to NotificationManager. Other classes reach the same kind of lookup through ServiceLocator.locator.get, Registry.get, Api23.getSystemService, Impl.getService and similar members. These names are unclear and there is no single entry point. The behaviour wanted everywhere is the typed lookup that ContextCompat.getSystemService already provides. So I call that accessor directly, drop the dead locator locals, and do not try to unify the local helper.

In this file the import is added, the two lines become one, and checkNotNull stays in place. Construction still fails when no NotificationManager comes back. The same swap is made in Ringer, ResponseDispatch, ChannelManager, GroupConversionObserver, AddCallClickListener and NotificationManagerDefinition. Once no callers remain, the helper can probably be deleted, but that still needs a check. A test should construct CallStateNotifier with a context that supplies a NotificationManager and check that it holds that instance. It should also check that a context returning null still fails construction.